In the AppRuntime combo box, the renderer and tooltip customizations look up the item by row index in the Hub instead of using the object being rendered. When the row doesn't match the hub position (for example the selected-value display, or a filtered or reordered popup), the wrong AppRuntime gets styled or described. Each rendered item should show its own rendering and tooltip.

Right now the OAComboBox subclass in createComboBox overrides customizeRenderer and getToolTipText. It ignores the object parameter it receives and passes AppRuntimeJfcBase.this.getHub().getAt(row) instead. That only works if row is always a valid index into the hub that lines up with the item being drawn. The combo's editor/selected-value cell is a likely case where row doesn't line up. In that case getAt can return null or a different AppRuntime, and the per-object renderer then customizes the label for the wrong item.

The fix is to cast the object argument to AppRuntime and pass that along. I keep row in the call because downstream code may still use it. I'm not adding a lookup-then-fallback, because the object is already the item being rendered. The same pattern exists in the other Jfc base classes (AppUser, VersionFile, Server and more), so they get the identical change. The cast will fail if object isn't an AppRuntime, and object may be null, which the customizeRenderer/getToolTipText implementations probably need to tolerate. A test should render the combo's selected value and a popup row and check that each customization receives the matching AppRuntime.